The chat search screens decide what to do by comparing the current deep link (and, in the specialization adapter, the click action) to fixed keys such as "chatCreateGroup", "chatSearch" and "intent_connection_search_with_speciality_association". Every one of these comparisons goes through an unclear `StringsKt.y(...)` call imported from `kotlin.text.StringsKt`. Nobody can tell what it does, and it is not a normal Kotlin API to call this way. The comparisons should read as plain, obvious string equality, with the same branching as today, in the chat search view model and in the other chat files that use the same pattern.

In `DCChatSearchListFragVM`, `appDeepLink` drives almost everything. It decides whether the suggestion path sets `mIsSuggestion` to 1 or 0 and `actionType` to "connection" or "default". It picks the flags (`isToAllowPaggination`, `isToAddFooter`, `isToAddHeader`, `mIsGroup`) and the `actionType` for each deep-link kind. In `startSearch` it chooses between `chatBasicSearch`, with a create-group entry for "chatCreateGroup", and the associated-connection path. In `callSearchApi` it decides whether to use `searchUser` with `associationId`. Every one of these checks is written as `StringsKt.y(appDeepLink, "...")`, often wrapped over several lines. The name `y` tells a reader nothing.

`kotlin.text.StringsKt` is not something Kotlin source is meant to import and call directly. A single-letter member on it is even less readable. From every call site, the intent is plainly "is the deep link exactly this key". No caller treats the result as anything but a yes/no match against a literal. So I'm replacing each call with `appDeepLink == "..."` and dropping the import. Kotlin's `==` on a nullable `String?` is null-tolerant: a null deep link simply compares false. That is the behaviour these branches need when no deep link is set.

I considered other forms. `equals(..., ignoreCase = true)` would be a guess about case handling that nothing in these call sites asks for. The keys are fixed literals passed around inside the app, so an exact match is probably what is meant. I also considered converting the `if / else if` chain in the suggestion setup into a `when (appDeepLink)`. That reads nicely, but it restructures the branches, including the combined "intent_chat_search_with_speciality_association" / "intent_connection_search_with_speciality_association" case. I'd rather keep the change mechanical so each condition maps one-to-one onto its predecessor. Extracting the keys into constants is a reasonable follow-up, not part of this.

On edge cases: in the list callback inside `startSearch`, `appDeepLink != null && ...` stays. With `==` the null check is redundant but harmless, and leaving it keeps the diff honest. Some conditions end up with extra parentheses, like `((appDeepLink == "chatSearch"))`. They are noisy but semantically neutral. The pair of checks in both the `isApiCalling` branch and the `else` branch must keep their `||` grouping exactly, so that either "chatCreateGroup" or "chatSearch" still qualifies.

The same pattern exists elsewhere and needs the same treatment. `DCSpecializationAdapterVM.onClick` compares `clickAction` to the connection-association key. `DCCreateGroupActivity` checks "chatSearchWithCreateGroup", "chatSearchWithEditGroup" and "tagPeople"; there the negations have to stay as `!(... == ...)` so the group flows keep their participant screen. Other chat files probably use it too, so I'll search the project for remaining `StringsKt` imports and `y(` calls and remove each one. That keeps the odd helper from lingering anywhere.

A test should pin the branching per deep link. For each of "chatCreateGroup", "chatSearch", "chatConnectionSearch", "chatRecommendationSearch" and the two association keys, it should assert the resulting `actionType`, `mIsSuggestion`, `mIsGroup` and pagination/header/footer flags. A null or unknown deep link should hit none of these branches. It should also check that `startSearch` calls `chatBasicSearch` only for "chatCreateGroup", and that `callSearchApi` goes to `searchUser` only for the connection-association key. For the adapter, a test should confirm that a non-matching `clickAction` takes the chat search key.